The coupon card conditions still look up their strings and colors through the `coupon.ui.AppResources` wrapper objects, not the module's standard Android `R` class. The coupon UI should reference resources by their normal `R.string`, `R.color` and `R.drawable` ids, consistently across the feature.

Right now `OnSiteCouponCardSingletons` imports `coupon.ui.AppResources`. Its `primaryConditionContent` and `secondaryConditionContent` pass `AppResources.AppStringIds.coupon_card_*_text` to `stringResource` and `AppResources.AppStringResources.coupon_card_*_text_color` as `contentType` to `UseConditionsText`. The indirection hides what kind of resource each id is: colors live under a holder called "StringResources". I want the plain `coupon.ui.R` import, with `R.string` for text and `R.color` for colors. The resource names stay exactly as they are.

This has to move in step with the sibling files. `CouponCardSingletons` shares the same string and color ids, and it, `BarcodeBitmapState`, the location content and `NearbyCouponItem` all switch to `R` at once. Most names map one to one. One drawable in the location content gets a different name under `R.drawable`, so each reference there needs checking against the real resource name. A compile of the module, plus a screenshot or UI check that both condition rows keep the same text and color, would confirm nothing changed.